On Linux, the volume listing built from df output breaks in two situations. When a mount point has a space in its path, the whole lookup fails with a wrong-token-count error. When df prints a lot of output, for example many mounts with long paths, the agent can hang indefinitely. Volume discovery should list every mount point, spaces included, and finish however large df's output is.

Today the df parsing loop splits each data line on runs of whitespace and requires exactly two tokens, an fstype and a target. A target like "mount 3" splits into a third token, so the check throws. Each data row has only those two fields, with the target at the end, so I can cap the split at two pieces. Then the first token is the fstype and the rest of the line, spaces included, is the target. A target with trailing whitespace would keep it, but df shouldn't print that. The hang is in the size lookup. It reads all of stderr to EOF before it touches stdout. If df writes more than a pipe buffer's worth to stdout, df blocks on the full pipe and never closes stderr, and the agent waits forever.

The fix is to drain both pipes at once. I'll read stderr on another thread with CompletableFuture.supplyAsync, read stdout on the current thread, then join the future. I keep the existing rule that any stderr text fails the call with kStreamError. I prefer this to redirectErrorStream because that would mix warnings into the rows and lose the stderr check. The AIX class has the same stderr-first read and a whitespace split, so it needs the same treatment, splitting into seven tokens there. A test should mount many tmpfs filesystems at deep, long paths with spaces in their names, under a timeout, and check that every one appears both with and without LinuxUseFilesystemApi.